The icons and screen content classes use the project's own callback interfaces (app.core.api Function2, NoArgFunction and related ones) instead of the standard Kotlin function types. These classes should take and hold plain Kotlin lambdas, so that Kotlin callers can pass callbacks directly without adapting them.

LabeledRowContent implements app.core.api.Function2 and holds its onClick as app.core.api.NoArgFunction. The constructor takes the same type, and that type is what gets stored. Its siblings follow the same pattern: SectionContent, ListItemContent, AddToBasketButton, PhotoActionHandler, TimelineContent and the switch-based ComposeLambda. Each one declares fields, parameters or casts against these custom interfaces. Kotlin code that passes a lambda therefore hits a mismatch. The fix is to move every class to kotlin.jvm.functions: Function0 for the no-arg callbacks, and Function1, Function2 and Function3 for the rest.

In LabeledRowContent this means only the two imports, the onClick field type and the constructor parameter type change. The class body stays as it is, because Function0 and Function2 probably expose the same invoke methods the code already calls. That still needs a look. The other classes need the same swap, including the cast sites in ComposeLambda and in TimelineContent's call to showSelectableItem. A compile check over the whole module should confirm that no app.core.api reference remains. A test should construct LabeledRowContent with a Kotlin lambda and assert that the lambda fires when the row is clicked.